The layout-type and war-view-type enums no longer live nested inside PrepareLayoutData and WarViewScene; they are now standalone top-level types. This class still imports and uses them through the old nested paths, PrepareLayoutData.LayoutType and WarViewScene.WarViewType, so it no longer resolves those names. It must refer to the standalone types so the defence-edit state builds again and keeps its behaviour: preparing a castle layout and handling the defence-set view. Its siblings in the war and prepare code need the same treatment.

Right now this state imports PrepareLayoutData.LayoutType and WarViewScene.WarViewType as nested members. prepareLayout builds a PrepareLayoutData with LayoutType.CastleLayout, the layout name from sceneData.prepareData and the new castle layout. updateCameraPosition checks whether sceneData.viewType is WarViewType.DefenceSetView before it sets up the remove-segment confirmation. Both enums are now top-level types with the odd names PrepareLayoutData$LayoutType and WarViewScene$WarViewType, so the old nested references point at members that no longer exist.

The fix is a rename of references only. I import the two top-level types and use their full names at each use site: the CastleLayout constant and the DefenceSetView comparison. I cannot import them under shorter names, since you cannot alias an import in Java, and the sibling classes already spell the full names out. SegmentViewState, BattleLayoutPrepare, BasePrepareWar and WarBattle all write them that way, and ArmyData$HeroInType follows the same pattern. I keep to that so the codebase stays uniform. The constant names do not change, so the comparisons and the PrepareLayoutData constructor call mean exactly what they did before. The class PrepareLayoutData itself is still imported and used.

What else needs doing: every other file that still names these enums in nested form has to be switched, and anything left over will probably fail to resolve. A search for "LayoutType." and "WarViewType." qualified by their old owners would find them. A useful test is that the build succeeds. Beyond that, opening the defence-set view should still show the clear-friend-army confirmation, and preparing a castle layout should still send a CastleLayout request to DataManager.